The Google map view is hard to read and maintain. Touch events and view-parameter updates are handled through bare integers, so anyone reading it has to decode what 0, 1, 2, 3 or 10, 12, 13 mean. The fence-zoom logic uses misleading variable names such as "excessive" for a radius in pixels, and there is an unused leftover string. I want this file, like the sibling Gaode, Baidu and CNG views, to use the shared named protocol values and clear names. Behaviour must stay exactly the same, including the event codes JavaScript receives.

Today the Google view works entirely with raw integers. `emitTouchEvent` is called with 0 from the move-started callback, 2 from the move callback, 3 from the cancel callback and 1 from the idle callback. Inside the offset calculation it checks `type == 0` to capture `dragStartTarget` and `type == 1` to clear it. The view-parameter `switch` on `param.getViewType()` uses case labels 0, 1, 2, 4, 6, 7, 8, 10, 11, 12/13, 14 and 15. Only the Chinese comments next to each case say what the number means. That is fragile, and it drifts from the other map views, which have the same switch and are moving to shared names.

My plan is to use the protocol classes, `XLXMapTouchEventType` for touch phases and `XLXMapViewParamType` for parameter kinds, and replace every literal with its named value. Start is 0, End is 1, Move is 2 and Cancel is 3. For the parameters, PageType_Int is 0, MapType_Int 1, TrafficEnabled_Bool 2, ShowZoomControl_Bool 4, ZoomEnabled_Bool 6, ScrollEnabled_Bool 7, Zoom_Double 8, Center_Dic 10, ShowUserLocation_Bool 11, LocationData_Dic 12, MyLocationConfig_Dic 13, CanClickMarker_Bool 14 and IsShowRegionMarker_Bool 15. Before I rely on this mapping I still need to open those classes and confirm every value, because a single mismatch would silently reroute a parameter or change what gets emitted.

I keep plain int constants rather than turning these into enums. `getViewType()` and `emitTouchEvent` work with ints, and the values travel to and from JavaScript as numbers. A `switch` over an int needs compile-time constant labels, so the protocol fields have to be `static final int` initialised with literals. Two useful checks come for free from this. The compiler rejects the switch if two constants share a value, and it rejects it if a field is not a true constant.

There are a few edge cases. The comment above the offset logic says 1 means idle. Mapping End to the idle callback keeps the rule that only idle clears the start target, while Move and Cancel keep measuring from the same origin. The zero-offset and 3000 px rules stay as they are. The shared 12/13 case for updating the location marker has to remain a fall-through pair. The unhandled values 3, 5 and 9 still go to whatever default the switch has.

In the fence method I rename `excessive` to `radiusPx`, since it is the fence radius converted to screen pixels, and `status` to `loopState`, since `classifyReading` returns a loop-control state. The conditions themselves stay untouched. The value is treated as unmeasurable below 0 or above 0xFFFFFFFFL, the view zooms out above `getWidth() / 2` and in below `getWidth() / 8`, it stops when the state is 2 or more, and with no changed props and a state of 1 it skips the step. I update the comment to match the new name. The unused `resource` string in `onMapReady` goes away. The same cleanup applies in the Gaode, Baidu and CNG views: importing the param type and making similar renames such as `mapIndex`/`fenceIndex`, `markerInfo` and `tagId`.

Since this is meant to be a pure refactor, tests should pin behaviour down. Each view-type value should still reach the same setter: map type, traffic, zoom controls, gesture toggles, zoom, center (ignoring an exact 0,0), user location, marker clickability and marker recycling. A drag should still emit Start, Move and End with offsets measured from the start target, with the target cleared only on End. Fence auto-zoom should take the same steps and stop at the same thresholds.